In FormulaService.getCellFormula, the two query filters are named filter1 and filter2, which says nothing about what each one matches. I want names that show one filter is on the template id and the other on the cell key, with lookup behaviour exactly as it is.

getCellFormula builds two QFilter objects. One checks "templateid" against tmpId and the other checks "formulakey" against cellKey. It passes both to BusinessDataServiceHelper.loadSingle and returns either a built FormulaVo or null when no row matches. The names filter1 and filter2 only give order. A reader has to look at the constructor arguments to know which filter is which, and that gets in the way when the array is passed to loadSingle. Other services in the project are getting the same kind of cleanup, where vague or misspelled locals get descriptive names.

I'll rename them to templateFilter and keyFilter. Both are local, so nothing outside the method needs to change. I keep the filter order in the array, the field names, the comparison operators, the loadSingle call and the null handling the same. Adding a helper or merging the filters would go past what this is for. Behaviour doesn't change, so existing tests should pass as they are. A test should still check that an unknown template/key pair returns null.